The base view-model screens no longer compile. BaseViewModel now exposes its observable streams as properties, `errors`, `statusMessages`, `loadingState` and `completion`, instead of accessor functions. StatusMessage now carries its text as `msg`. The activity base class needs to follow this API so that its subclasses keep getting errors, results, loading state and completion events as before.

Right now observeViewModel in BaseViewModelActivity2 subscribes through errorEvent(), resultMessage(), loadingStatus() and completedEvent(), and handleResult reads result.message. The view model and StatusMessage have been reshaped, so these calls fail to resolve. The fragment and the Compose activity bases are being moved to the same property names and to `msg`, and the Compose fragment base to `msg`, so this class has to match them. I'm keeping the observer wiring exactly as it is: the activity stays the lifecycle owner and each stream still feeds the same handler. I'm only swapping names, not adding wrappers or keeping the old accessors around as aliases, because the other bases are dropping those too.

The behavior of handleResult stays the same. An empty `msg` with the flag set finishes the activity, an empty one with the flag clear does nothing, and any non-empty text goes to showSnackbar along with the flag. A test should check each of those three branches, and that onCompleted fires when completion emits. Subclasses that override these hooks or read StatusMessage.message directly probably need the same rename, so I'll search for them.